The helper that turns a failed resource into readable text now reads the failure from its receiver and takes only a Context. The snackbar and toast shortcuts for Resource.Error still pass the error as an extra argument, so they no longer match and must follow the new form.

Today showErrorSnackbar and showErrorToast are extensions on Resource.Error<*>. Both build their text by calling errorMessage(this, context), handing the receiver in as the first argument. The new errorMessage gets the error from the receiver, probably as an extension on Resource.Error<*>, and takes only a Context. The old two-argument calls therefore no longer match it. Inside these extensions the receiver is already the error, so calling errorMessage(view.context) or errorMessage(context) picks it up implicitly.

I keep each public shortcut's name and signature, and its snackbar or toast duration, so callers outside this file do not have to change. I still need to check the other callers of errorMessage, since the credits screen now reports errors through consumeAndShowSnackbar. A test should confirm that a Resource.Error shown through either helper displays the same text errorMessage produces for that error.